The material slot reads its stock count through game data under the old resource naming. The rest of the UI now reads material stock in a single, consistent way. The slot should follow that shared accessor so its count label, its getCount, and its live updates keep working and stay aligned with the other panels.

Today MaterialSlotScript asks game.gameData for stock with getResourceAmount in three places. One is the count label when the slot is set up. The second is getCount, which uses materialId. The third is the message handler, which updates the label only when the ParamMap's "item_id" matches this slot's materialId. Alongside this, MaterialSellPanel, BotActionCard, ItemProgressWidget and TradeItemScript move to getMaterialAmount. TradeItemScript used getItemCount before. So the old name is probably going away, and this slot would stop compiling or drift out of step with the others.

The fix is to call getMaterialAmount in all three spots. I'll keep the item_id filter, the label formatting and the material.getName() and materialId arguments exactly as they are. I'm not adding a local alias or a wrapper, because every other caller uses the gameData method directly. Other callers of getResourceAmount still need a look. A test should check that getCount and the label match getMaterialAmount for the slot's id, and that a change message for a different item_id leaves the label alone.